The rating dialog test only checks two of the five stars, the second and the fifth. Stars one, three and four are never tapped, and the message text for low ratings is never checked. A slip in the star-to-emoji mapping, or in the cutoff between the low-rating and high-rating wording, could go unnoticed. I want the test to cover every star from one to five. For each star it should confirm the emoji, title, message and button text the user sees.

Right now the test taps imageView2 and checks emoji star_2, the 1–3 title and the 1–4 button. Then it taps imageView5 and checks emoji star_5, the 4–5 title and message, and rate_button_5. So two boundaries are only implied. One is that star 3 still counts as low while star 4 switches to the 4–5 title and message. The other is that star 4 keeps the 1–4 button and only star 5 gets rate_button_5. Nothing checks rate_message_star_1_3 at all.

Writing five near-identical blocks would be long and easy to get wrong. I'll loop over n from 1 to 5 instead, indexing parallel lists of the imageView ids and the lib_rate_emoji_star drawables. The expectations come from two conditions. Title and message are "low" when n is 3 or less. The button uses rate_button_1_4 when n is below 5 and rate_button_5 otherwise. Keeping those conditions written out plainly lets the test state the intended thresholds directly, so they are not hidden in data. The loop taps stars in rising order on the same dialog, so each assertion also checks that the views update on a re-tap. I'm assuming messageText always holds one of the two message strings, including on low stars; the new assertion will confirm that. The earlier part of the test, the toast shown before any star is chosen, stays unchanged.